When a notification or ringtone sound is chosen as a file:// address whose name has spaces, the app lists it under the still-encoded name, for example with "%20" where the spaces should be. The signal should be stored and shown under its readable file name, such as "Air Horn.ogg" or "Bicycle Bell.wav", while the saved address stays as it was chosen.

In FragNotification and FragRingtone, the file:// branch of the chooser result takes the name from file.getName(). That file object is probably built from the raw path string, so it keeps percent-escapes and a sound named "Air Horn.ogg" gets saved as "Air%20Horn.ogg". I take the name from uri.getLastPathSegment() instead, because the Uri decodes its segments. I could decode the string by hand, but the Uri already does that properly. The stored value must stay as the original encoded URI so playback keeps working. I don't touch the content:// branch, which reads the name from the media store. Both fragments have the same copied code, so I fix them together and leave merging them for another time.

In the notification test I switch the existing chosen file to "Air%20Horn.ogg". It should check that db.getSignal("Air Horn.ogg") finds it and that its value is still the encoded URI. I also add a ringtone test with "Bicycle%20Bell.wav". It checks that the listed item is named "Bicycle Bell.wav", has kind RINGTONE and reports the expected 1200 duration.